Importing organisation units from a spreadsheet does not work on anything but one developer's desktop. The import ignores the file path it is given and always reads a fixed local workbook. It also saves the growing list once for every cell, so units are written more than once. The import should read the xlsx at the given path and store each unit exactly once.

In saveCetcZzjg the path parameter is never used. ExcelUtil.readByColumn gets a hard-coded Windows desktop path, so on a server it either fails or reads the wrong file. Inside the inner loop, every unit name becomes a CetcZzjg with sqr set, is appended to list, and then cetcZzjgDao.saveCetcZzjg(list) is called with the whole list. The first entries are therefore passed to the DAO again on each later iteration and probably get inserted repeatedly. The fix is to pass path to readByColumn and move the single save call after both loops. I prefer this to saving one entity per iteration because the DAO method already takes a list. One thing still needs a look: whether saveCetcZzjg copes with an empty list when the sheet has no data rows.

A test should write a temporary xlsx with units in two columns, including a row where only one column is filled. It should then import it and check that each name appears exactly once. I am also correcting the comment in fetchPatentOrgList: a root names no parent (gsqc ''), so recursion stops because nothing is cached for it, not because it names itself.